When picking several pictures for a certificate, the picture grid sometimes shows the same picture twice, or a picture ends up in the wrong place, because the handler that adds thumbnails can re-add the last decoded bitmap. Long-pressing a picture also seems to trigger the normal tap action after the delete dialog appears. If a picture fails to load, its path stays in the list with nothing matching it. Each decoded picture should appear exactly once, and the lists should stay in step.

Right now the background loop in loading() writes each decoded bitmap into the activity's bitmap field and sets isNewBip, then sends message 1. The handler adds the image when bitmap is non-null and isNewBip is true. The same message 1 also arrives once after the batch, and nothing visible resets isNewBip, so that final message probably re-adds the last bitmap. The field is also shared across threads, so the decoder can overwrite it before the handler runs and one image is added twice while another is skipped. Instead of patching the flag, I attach the bitmap to the message it belongs to through msg.obj. The handler adds an image only when msg.obj is non-null, and copies it into bitmap first, because flowAddImage presumably still reads that field. The end-of-batch message carries no obj, so it only drives the token fetch. isNewBip is no longer set in this path, and its other uses still need a check.

Two smaller fixes go in too. The long-click listener returns false, so the click still fires after the dialog opens. Returning true consumes the press. When decoding throws an IOException, Bimp.bmp never gets an entry for the path, so I remove Bimp.drr at index Bimp.max to keep the two lists aligned. This assumes Bimp.max is the index of the failed path, which I should confirm. A test should check that a batch of N pictures adds N images, that one undecodable file leaves drr and bmp the same length, and that a long press opens only the dialog.